PhoneNumberFormatter has grown several alias methods that just forward to the real hex conversions. Overloaded names like format and convert hide whether a call converts a byte, a byte array, hex text or a UTF-8 string. Remove these duplicates and move every caller to the real conversion, so each conversion has one clear name.

Today PhoneNumberFormatter has format(byte), toHexString(byte), convert(byte[]), hexCharsToBytes(char[]), convert(char[]) and format(String). Each one only forwards to byteToHex, bytesToHex, hexToBytes or stringToHex. The overloads are the worst of it. At a call site, format can mean one byte to two hex chars or UTF-8 text to hex, and convert can go either way. I'm deleting the aliases. Callers move to the method each alias already forwarded to, so nothing changes in what they do. toHexString(byte[]) stays because it does more than forward: it returns "" for null.

In this class, the 0F parameter byte now goes through byteToHex. The 10@04 reply payload now goes through hexToBytes. The same renames apply in the BT service, the session manager's default payloads and the caller-name encoding in the notification service. Once the aliases are gone, the compiler will flag any caller I haven't moved yet. A small test should pin that byteToHex((byte)4) gives "04" and that hexToBytes on a reply payload gives the same bytes as before.